The save-route confirm listener calls the dialog fragment through short, unclear names, a(...) for the fallback "no name" string and i() for the hosting activity. Once the fragment classes use the standard support-library names, these calls should read getString and getActivity. The listener has to keep working and stay readable.

Right now SaveRouteClickListener builds ContentValues from the dialog's nameInput and route. An empty name is replaced with dialog.a(StringRes.no_name). The insert into RoutesContract.CONTENT_URI goes through dialog.i().getContentResolver(). SaveRouteDialogFragment is moving to extend the real android.support.v4.app.DialogFragment and to use getArguments, getActivity, getString and getDialog. The opaque a and i calls here therefore need to become getString and getActivity, or this listener will be the one place still using names that no longer mean anything.

The behaviour must stay as it is. The empty-name fallback, the time, distance and ascent columns, and the serialized "data" column all keep the same logic. Only the accessor names change. A test should check two things: a blank input saves the no_name string, and a typed name is stored exactly as entered. It is probably worth checking that getActivity() is non-null when the positive button fires. That should hold while the dialog is showing. Other callers of these fragments, such as CancelClickListener, probably need the same renaming and still need a look.